The callback type used across the mini-app API layer is named IGZLResultCallback2. The name tells nothing about how it differs from the plain IGZLResultCallback that sits next to it in places like the environment classes. The type has success and error methods, and its name should say so. Every user of it, including the API channel, the interceptors, the environments and the tests, should refer to it by the new name, IGZLSuccessErrorCallback, so readers can tell the two callback kinds apart.

This is a rename, not a change in behaviour. UniApiChannel passes an anonymous IGZLResultCallback2<String> into interceptors.intercept, and its override of m takes one. The IApiChannel interface declares m with that type too. RequestChainDispatcher, ApiInterceptor and its callbackError, ChainedRequestHandler, LangFileHelper.saveLangData, BaseGZLEnvironment's loadPluginConstants and evaluateScript, and V8ServiceEnvironment all use the same type. The "2" suffix is the only thing that marks it apart from IGZLResultCallback. The onSuccess override stays as it is, and the error path probably does too, so only the type name changes.

A deprecated alias subclass of the old name would let callers move over gradually. It would also leave two names for one idea, and the callers all live in this project, so I update every reference at the same time. That covers the imports, the anonymous classes, the interface signatures and the abstract methods. The raw-typed uses in the environment classes stay raw. The other callback file and any remaining callers still need a search before I finish. There is no new logic to test. The existing MiniAppApiCheckerTest only needs its import, field type and anonymous class updated, and it should still compile and pass, which confirms the error path through callbackError behaves as before.